The scale progress dial draws with the wrong colors. Highlighted ticks and labels come out white instead of the configured progress color, and the rest never switch back to the default color. The canvas is also left rotated after drawing, which skews anything drawn afterwards.

The comment already says ticks up to the progress use progressColor and the rest use defaultColor. The code does something else. When calcuPaintColor returns an index of 0 or more, it forces scalePaint and textPaint to Color.WHITE. There is no else branch, so the paints keep whatever color was set last. I make both branches explicit: progressColor when the index is non-negative, and defaultColor otherwise. That way the result never depends on earlier paint state. I should still check whether calcuPaintColor or the tick loop recolors paints mid-loop, since that affects which ticks end up highlighted.

For the rotation, drawing starts with canvas.rotate(-rotateAngle) and then rotates once per tick. The comment gives the net as -140 + 8 × 35 = 140. Rotating by +rotateAngle at the end adds to that net instead of cancelling it. recordRotateDegree probably holds the accumulated angle, so rotating by -recordRotateDegree undoes exactly what was applied. I still need to confirm it is reset at the start of each draw and covers the initial -rotateAngle, or repeated draws will drift. A test should check that the canvas matrix after drawing matches the one before, and that paint colors follow progress both above and below the threshold.